The mouse handler parameters in the interaction modes are named inconsistently. `clickEvent`, `mevt`, `mouse` and `clickVector` all appear, even in handlers for moves and drags that have nothing to do with a click. This misleads readers. Every handler should use one naming convention that describes what the parameter actually holds, and behaviour should stay exactly as it is.

In DefineRotationLL, `mouseMoved` and `mouseDragged` take their `MouseEvent` as `clickEvent`. Yet `mouseMoved` runs on hover: it hit-tests at the event's coordinates, re-adds `firstElement` to the selection, and converts the position to world space in `endVec` for the rotation preview. Calling that event a click is wrong, and it blurs the difference between this preview path and the real click on the second line. The other modes touched alongside it use `clickEvent`, `mevt` or `mouse` for the same kind of argument. I'm settling on `me` for every `MouseEvent` parameter, since it is short and neutral about press, move or drag.

This is a pure rename. `getX()`/`getY()` are still read from the same argument, so hit testing, `toWorld` and `computeRotation` behave as before. The places that change alongside it are DefineSequence, Highlight, AbstractZoomMode and DefinePolygonPP, plus the `Vec clickVector` to `point` and `kEvent` to `keyEvent` renames in the delegates. No test needs to change beyond confirming that everything still compiles and the existing mode tests still pass.